In ProcessingFragment, and likewise in ApplicationRecordFragment, the adapter field is still called allOrderAdapter even though it holds a ProcessingAdapter or an ApplicationRecordAdapter. The misleading name suggests these fragments show the "all orders" list, which confuses anyone reading or changing them. Each field should be named after the adapter it actually holds, with no change in behaviour.

In ProcessingFragment the field allOrderAdapter is typed ProcessingAdapter. It is created in initView with a null list, set on mXListView, and given a ViewClickListener whose cancalClick calls cancalTip. In the request callback it receives the rows through setData. The name probably comes from an "all orders" list elsewhere in the project, and it no longer says what the field holds. ApplicationRecordFragment has the same problem with an ApplicationRecordAdapter. I'm renaming the fields to processingAdapter and applicationRecordAdapter so each matches its type.

This is a rename only. Every reference inside each class has to change: the declaration, the setData call in the response handler, and the construction, setAdapter and (in ProcessingFragment) setListener calls in initView. The field is private, so nothing outside the class can depend on it. I'm leaving names like cancalClick and PrcessingBean alone, because that is a separate cleanup that would touch other classes. No new test is needed. A compile check and a quick look that the list still loads, shows the empty state and handles cancel clicks are enough.